The news error-report screen crashes in two situations. One is when a server response arrives without a parsed result and the handler tries to show its message. The other is when the user taps the type selector before the type options have loaded. Both should fail quietly without crashing the screen.

In ActivityNewsError, the handler's case 100 calls commonUtil.shortToast(sBean.getMessage()) with no check. If the submit response failed to parse or never set sBean, this throws a NullPointerException. The click handler for R.id.tv_type has a similar problem. It clears `list`, then goes on to fill it and open a dialog, and that path probably reads bean.getValue(). When the type data has not arrived yet, or the request failed, bean or its value is null and the tap crashes the activity.

The smallest fix is a guard at each use site. I won't add a fallback toast text in case 100, because there is no message to show, so I'll skip the toast. For tv_type I'll break out early, before the list is cleared, so existing entries stay untouched. A test should cover two things: the handler receiving message 100 with sBean unset, and tapping tv_type before bean loads. In both the activity should stay alive and no dialog should open.